The language-selection widget resolves its view ids, its layout and its style through separate holder classes from the base module: ResourceIds, LayoutIds and StyleIds. Other widgets use their own differently named holders, such as ViewIds and StyleResources. Nothing is consistent, and each holder has to be kept in sync with the app's real resources. The widget should point straight at the app's own generated resources, the same way the rest of the translator app does. The wanted outcome is simple: it inflates, styles and binds its seven views exactly as it does today.

Right now SelectLanguagesWidget binds seven fields with ButterKnife through @BindView. The fields are the swap ImageView, the left and right text views, the left and right image views, and the two container ViewGroups, and their ids come from ResourceIds. The widget inflates widget_select_languages by way of LayoutIds. Its one-argument constructor wraps the context in a ContextThemeWrapper using StyleIds.SelectLanguagesWidget. Those are three indirection classes in the base package, just for one widget. Sibling widgets do the same job with ViewIds and StyleResources instead. This is the drift I want to end: each holder is yet another place where an id can go stale or point at the wrong resource.

I could make one shared holder class, but that only adds a fourth name. The generated R class in com.ralbelix.translator already holds R.id, R.layout and R.style entries. Using it directly leaves nothing hand-written to maintain. So I replace the three imports with that single R import and change every reference over to it. The resource names stay identical: ib_swap, left_lang_text_view, widget_select_languages and the others. Only the owning class changes. Behaviour has to match: the code-created constructor still applies the style wrapper, the inflate call still attaches to this, and ButterKnife.bind still runs after inflation. I leave Language and LangImageUtils as they are.

Other files need the same treatment. The SelectLanguagesWidget_ViewBinding classes call findRequiredViewAsType with the same seven ids, so they must move to R.id as well or they break. The other SelectLanguagesWidget variant and ChangeLanguageWidget need it too. After that, the old holder classes may have no remaining users, and that still needs a look. A test should inflate the widget both ways, in code and from XML, and check that all seven bound fields are non-null. Because the bindings are required, a wrong id would make binding fail straight away.